The upload scheduler and the upload event disagree on how an event's state is named. The scheduler emits events using a state nested inside the event class (RECONCILED, CLAIMED, ACKED, RETRY_SCHEDULED, UNKNOWN, CAS_REJECTED). The event itself declares its `type` with a separate enum. Two vocabularies for the same lifecycle make it unclear which one is authoritative and invite the two to drift apart.

I want one shared, standalone set of batch-claim states. Both the event's `type` and every place that emits or inspects events should use it. Observers and tests should match on a single type.

Right now every emit in `RunCadenceUploadScheduler` builds its event with a constant from `RunCadenceUploadEvent.State`. There are six of them:
- RECONCILED, after `saveAcceptedPoint` closes in-flight batches
- CLAIMED, after a claim succeeds
- ACKED, on a successful upload
- RETRY_SCHEDULED, with the reason and next elapsed/wall times
- UNKNOWN, when marking a batch unknown succeeds
- CAS_REJECTED, from `rejectCasConflict`

The event data class, though, types its `type` field as `RunCadenceUploadEventType`. So the scheduler and the model name different types for the same field. That is probably either a compile break or an alias that hides the split. Either way there is no single source of truth for the states.

The fix is to give the states one top-level home. The event's `type` field and the scheduler both refer to that single type, which I'm calling `ClaimState`. I considered the option the current code suggests, which is to keep the nested `State` and point the field at it. I'm not taking it, because these values describe the lifecycle of a claimed batch, not something owned by the event. A nested enum forces anything that reasons about claim state to reach through the event class. A standalone type reads better in the scheduler and lets other code match on it without that coupling. The event file is being moved as part of this, so the package and imports need checking wherever the event is used.

The behaviour of each emit should not change. The same session id, batch id, attempt token and detail string go into each event. The `inFlightToUnknown=` detail on reconcile and the `;nextElapsed=...;nextWall=...` detail on retry keep their exact text. Only the constant's owning type changes. The RECONCILED event passes just the state, session id and a named `detail`, and relies on the defaults for batch and token. That still works, because the remaining parameters keep their defaults.

Beyond this file, I still need to look at every consumer that switches on `type` or refers to `RunCadenceUploadEvent.State` or `RunCadenceUploadEventType`. That includes listeners, logging and tests, and they all need to move to the new type. Any `when` expressions that were exhaustive over the old enum should stay exhaustive over the new one. If the old enum had members beyond these six, I have to decide where they go rather than drop them silently.

Tests should pin down the state each path produces:
- a fresh reconcile yields RECONCILED with the in-flight count in the detail
- a claim yields CLAIMED with its batch id and token
- success yields ACKED
- a retryable failure yields RETRY_SCHEDULED with the formatted detail
- a terminal failure yields UNKNOWN with the reason
- a failed compare-and-set yields CAS_REJECTED